The test host that drives activities under Robolectric never hands results back. When one activity starts another for a result and that second activity finishes, the first one's onActivityResult is never called. Flows that depend on a result cannot be tested end to end. Examples are the gateway-settings screen opening the QR scanner, and camera registration going through the scanner. The host should act as Android does here. When an activity that was started for a result finishes, its result code and result intent should reach the activity that started it, as long as the starter is still alive.

Today the host's pump loop handles each intent the application has started. It builds an activity for the intent through Robolectric.buildActivity(...).setup() and adds the controller to the list. Later, any controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed. At no point does the host remember who started whom, or whether the start was for a result. So whatever the finished activity set with setResult is dropped, and the starter never sees it. That is why the scanner tests get nowhere: the scanned text only comes back through onActivityResult.

When a new activity is built, the starter is whatever top() returns just before it. To find out whether that start was for a result, I can drain the starter's ShadowActivity getNextStartedActivityForResult queue until an entry's intent filterEquals the one being launched, and take its requestCode. If nothing matches, the value is -1 and the start was a plain one. Draining in order keeps the queue in step with the application-level start order. I then keep a map from the started activity to its starter and intent. This is the host's own record of that link. Robolectric already records for-result starts on the starter, and the host reads those rather than adding anything to the app.

When a finishing activity is about to be destroyed, I remove its map entry first. If the starter is not destroyed, I call shadowOf(starter).receiveResult with the original intent, the finished activity's result code and its result intent. ShadowActivity probably matches the intent against its own record to find the request code. Removing the entry keeps the map from growing, and a starter that has already been destroyed gets nothing.

Tests should cover two cases. In one, a scanned code fills the gateway serial field after the scanner closes. In the other, cancelling the scanner leaves that field as it was.